The selected-filters line on the catalog screen is set through the project's own text binding helper and its special spannable-text method, unlike other text bindings. It should use the standard androidx data binding text adapter so text binding behaves the same everywhere.

Today the catalog binding sets the text of `tvSelectedFilters` only when the dirty flags match 0x1082. It does this by calling `TextBindingAdapter.setSpannableText` from the local `adapters` package with `searchSelectedFilters`. `SpannableStringBuilder` is imported, so this value is probably styled text. I want the standard `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead. That means one shared adapter and no separate spannable path.

The androidx method takes a `CharSequence`, so spans should probably survive. I still need to confirm that its equality shortcut does not skip an update when only the styling changes. A null value should clear the view. Visibility stays on its own 0x1102 guard and does not change.

Several sibling bindings make the same switch. A few still call `bindingadapters.` or `adapters.`-qualified names, and those need a look. A test should check three things: the text updates when the filters change, spans are kept, and null clears the view.